The documents screen has three problems. It does not list .docx or .xlsx files, though those are among the most common documents. If the user taps a view toggle while the scan is still running, the list it binds can be changed underneath it. And if the user leaves the screen mid-scan, the loading dialog's window is left behind. The screen should list modern Office files, keep the list in a consistent state during a scan, and close cleanly.

Today onCreate clears `files` and starts ScanTask. Its doInBackground passes that same `files` list to collectDocuments, which appends each match and hands the list back. A grid/list toggle can bind `files` to an adapter while the scan is still appending to it on a background thread, so the adapter sees a list that changes under it. I'll have the scan build a fresh ArrayList and assign it to `files` only when collectDocuments returns. Whatever a toggle bound before that moment stays untouched. I'll also correct the comments that describe the old append-in-place behaviour. Whether onPostExecute rebinds the new list still needs a look. Guarding the shared list with locks would be heavier and would still leave the UI thread reading a half-filled list.

The extension check covers .doc-family and .xls names but not .docx or .xlsx, so I'll add both. A .docx name does not end in ".doc", so nothing matches twice. In onDestroy I'll dismiss loadingDialog when it is non-null, so a scan that is still running doesn't leak the dialog's window.

Tests should pin down three things. First, a .docx and an .xlsx file on storage appear in the list. Second, toggling the view while the scan is paused leaves the bound list unchanged. Third, destroying the activity mid-scan leaves no dialog showing.